The launchers for the listen-text detail and result screens are named `start3` and `start2`, and the detail launcher calls its arguments `courseName` and `courseId` even though they travel as "subject" and "fromType". Callers then have to remember numbered names and a mapping comment. Both launchers should be named `start`, with parameters that match what they carry.

Today `ListenerTextResultActivity.start2` writes extras that onCreate reads back under keys like "data", "timer" and "contentId", and a comment there ties those keys to `start2`. On the detail side, `ListenTextDetailActivity.start3` takes `unit`, `courseName` and `courseId` but stores them as "data", "subject" and "fromType", so its KDoc has to explain the mismatch. The numbered suffixes carry no meaning I can find, and the parameter names mislead. I'll rename both to plain `start`. In the detail launcher I'll rename the parameters to `section`, `subject` and `fromType` so they match the extras, and trim the KDoc to just the null-context note.

The extra keys stay the same, so what gets written and read back does not change. Every caller has to move to the new names: the "again" button here, the two finish paths in the detail activity, the resource-type 12 branch in `SubjectClassPresenter`, and `ListenTextPlayerTest`. The comment in onCreate should name `start` as well. Some callers pass `countArticle` by name, and its name does not change, so those calls still work. A test should confirm that `start` still delivers subject and fromType under the right keys, so the detail screen sees fromType 5.